Every upload screen opens UploadDao with a hard-coded database version of 1. Once the schema version goes up, these screens will open the database with a stale version and fall out of step. The version should come from one shared place so all callers agree.

Today MedicalRecordUploadActivity builds its UploadDao with a literal version of 1. The same literal shows up in RecipeUploadActivity, MedicalRecordChangeUploadActivity and both GiveMedical input activities. The second UploadDao argument is probably handed to an SQLiteOpenHelper. If any one caller is missed when the schema version is raised, that screen can set off a mismatched upgrade or downgrade. AppDBHelperUtil already exists in com.albevel.app.util, so I will read HELPER_VERSION from it rather than bump every literal by hand. Each of these activities then needs an import for AppDBHelperUtil.

Other files may also construct UploadDao or other helpers with a literal version. I still need to search for them and confirm HELPER_VERSION is the value the database is actually created with. While I'm in the GiveMedical screens, I will also move their 1001 request code to ConfigConstants.DIALOG_ACTIVITY_CODE. A test should check that each activity's DAO opens with the same version as AppDBHelperUtil and that no upgrade path runs on an existing database.